In the agenda details screen, several confirmation dialogs store the shown dialog in a local variable named `error`, even though they are not error dialogs. This misleads anyone reading or maintaining the code. The variable names should describe these dialogs as confirmations, and the behaviour must stay the same.

Three methods in `OL_AgendaDetails` each build an alert dialog. One of them is the method just before `shareInLinkedIn`, and another is `shareInLinkedIn` itself. Each ends with a button listener that calls `dialog.dismiss()`. The method then calls `dialog.show()`, keeps the returned `Dialog` in a local named `error`, and passes that dialog's `android.R.id.content` view to `CustomFont().overrideFonts`. These dialogs come from the sharing and agenda flows and ask the user to confirm something. Calling the variable `error` probably comes from copying a real error-dialog helper. It suggests a failure path that is not there.

The fix is to rename the local to `confirmation` in all three places. I keep the same `show()` call and the same font override on the content view, so behaviour does not change. Each variable is local to its own method, so nothing else in the class needs to change. No test is needed beyond checking that the class compiles and that the dialogs still appear with the custom font applied.